Several small problems show up in the main frame. When a project's projection file is read, the file stays open afterward. The animation toolbar shows the wrong label instead of its translated title. Reopening or refreshing the program toolbar adds each program's button again, so duplicates pile up next to the plug-ins' buttons. With a custom time zone stored for a project, the frame does not remember that custom is the active choice after loading. Cancelling the custom time zone dialog also reopens the same dialog instead of keeping the stored zone. All of these should behave cleanly.

When the user agrees to load the projection file, the code creates a BufferedReader over a FileReader inside a plain try and never closes it on every path. Moving the reader into try-with-resources closes it whether parsing succeeds or throws, and the existing catch handling stays as it is. For the animation toolbar, the group is built from the i18n entry's getName(), which is probably the key-like name rather than the display string. getText() is what should reach the toolbar (the toolbar class is named bv, which is unclear, but it takes a title string). I'd still check that getText returns the translated label for "Toolbar.Animation".

The program toolbar is reused, and it also holds the plug-ins' buttons, so I can't just clear it before repopulating; that would drop the plug-in actions. LaunchProgramAction.getLaunchProgramAction(proItem) presumably hands back the same cached action for a given item. If so, checking whether getActions() already contains nextAction before calling add keeps each program's button to one. A test should rebuild the toolbar twice and assert that each program action appears once and the plug-in buttons survive. It's worth confirming the lookup really caches per item; if it made fresh instances, contains would need equality on the action.

For time zones, the load path for CUSTOM_TIME_ZONE_STR sets the display service's zone and the menu text but never updates _timeZone, so later code that branches on the current choice sees a stale value. I'll set _timeZone = CUSTOM_TIME_ZONE there, the same as the other branches probably do. In the dialog's cancel handling, the custom branch calls customTimeZoneAction() again, so cancelling just reopens the dialog and the user can't back out. Instead I'll reread "CustomTimeZoneType" from the current project's preference node, defaulting to LOCAL_TIME_ZONE_STR as the load path does, apply it through ServiceLookup.getTimeZoneDisplayService(), and set _timeZone back to CUSTOM_TIME_ZONE.

One edge case: TimeZone.getTimeZone with an unknown ID such as "Local" silently gives GMT, and the existing comment acknowledges that. I'm matching the load path rather than changing that behaviour here. Tests should pin down that cancelling with a stored custom choice closes without reopening and leaves the stored zone applied, and that loading a project with a custom zone leaves _timeZone as CUSTOM_TIME_ZONE.